The shared screen frame and confirm button aren't localized. The back arrow in the top bar has no content description, so screen readers and UI tests can't find it. The confirm button always reads a hard-coded English "OK". Both should come from the app's string resources so they get announced and translated like the rest of the UI.

Right now ScreenScaffold draws the ArrowBack icon inside an IconButton with contentDescription = null. Accessibility services therefore see an unlabeled button, and a test can't address it by description. ConfirmButton passes a literal "OK" to Text, and its KDoc says the label is fixed English text "like CancelButton". I'll pull both strings through the generated Res accessors with stringResource, using a back entry and an ok entry. I'm not going to add hard-coded labels, since that would only move the English literal somewhere else. The KDoc wording about fixed English goes away. CancelButton probably has the same literal and still needs a look.

The back and ok keys have to exist in the compose resources. The barcode button and dialog title get the same treatment with scan_barcode. A test should render ScreenScaffold with a navigateBack lambda, find the node with content description "Back", click it once, and confirm the callback fired. It should then set navigateBack to null and assert that no "Back" node remains.